The network setup builds its REST base URL, GraphQL URL and subscription socket URL from an older URL config. That config ignores the remotely supplied environment, so the app can point at the wrong backend. All three clients should resolve their endpoints from the remote environment settings. REST calls should also carry the stored session token and echo back the server's last experiment token, which experiments depend on. When signed out, the token should be empty.

Right now `networkClient` passes `UrlConfig.getBaseUrl()` to the client factory. The GraphQL client takes `UrlConfig.getGraphqlBaseUrl()`, and `socketClient` combines `UrlConfig.getWebSocketUrl()` with that same GraphQL base. `ApiEndpoints` in package `o` already has `getBaseUrl` and `getGraphqlUrl`, but it reads hosts from `DefaultEnvironmentSource`. I'm pointing it at `RemoteEnvironmentSource` (`getApiUrl`/`getGraphqlUrl` plus the scheme getters) and using Android's `TextUtils` for the emptiness checks. The network module should then call `ApiEndpoints` for the base, GraphQL and subscription URLs, so endpoint resolution lives in one class. I'd rather not keep patching `UrlConfig` and leave two parallel resolvers. The branch taken when the host or scheme is empty still needs a look, because a blank remote value must not produce a malformed URL. Other callers of `UrlConfig` probably need the same move, so I'll search for remaining references.

For headers, I'm adding a small provider built from `Device`. `getAuthHeader` returns the "authorization" name with the stored "token", or "" when absent. `getHeaders` adds "experiment-token" from storage, and that value stays null until the server has sent one. I import it here for the header lambdas. The test should pin down three things: the experiment token is null before anything is saved, it equals the saved value afterwards, and authorization is the empty string for a signed-out device.